The blocking-context factory's accessor is named `get_2()`. That name says nothing about what it returns, so every call site that wires a blocking CoroutineContext into a GNP or Chime component is hard to read. Callers should read as asking for the blocking context, with behaviour unchanged.

In this provider's case 3, the code casts `taskProvider` to `GnpNonTikTokConcurrentModule_ProvideBlockingContextFactory`. It calls `get_2()` on it and passes the resulting CoroutineContext, together with the Guava Optional, into `GnpChimeInternalRegistrationDataProviderImpl`. The name `get_2` is unclear. A reader has to open the factory to learn that it yields the blocking context. I plan to rename the method on the factory to `getBlockingContext()`.

I'm choosing a rename over adding a second, better-named method that delegates to `get_2`, because two accessors for the same value invite drift. The catch is that every caller has to move in the same change. That includes AndroidPayloadsHelperImpl_Factory, ChimePeriodicTask_Factory, ScheduledTaskWorkerHandlerImpl_Factory, PushIntentHandler_Factory (which has two calls plus the `get()` path) and GnpRegistrationStatusUpdaterImpl_Factory. Other files probably need it too, so I'll search for any leftover `get_2()` on this factory. It should be a pure rename. A clean compile is the main check. A test could also confirm that each affected factory still builds its object with the same blocking context as before.